MainActivity no longer compiles: it imports a brand-id helper, brandById, from the app's utils package and reads it as a property when building the schedule configuration. That helper is now only reachable under a different function name. The activity has to build again and still send the same brand id.

Right now MainActivity imports brandById from br.com.norleno.appdofuturo.utils and calls .setBrandId(brandById.toString()) in the builder chain, next to setClientId, setAuthorization and setBrandInitials("WE"). The utils package now exposes the helper as a function, getBrandById, and the property reference no longer resolves. Several other files are being fixed for renamed or moved APIs at the same time: a notification copy parameter, the BaseFragment package, and screen parameter names. So this is the same kind of fix: follow the rename and don't bring the property back.

In MainActivity that means changing the import and switching to getBrandById().toString(), which keeps the string conversion the builder expects. I should check whether other call sites still use the old property name. I'm assuming the function returns the same value the property did, which is worth confirming. A test should assert that the builder gets the expected brand id string.